On the gift card payment page, tapping a gift card twice in quick succession counts as two separate taps, so the card is selected and then immediately deselected. The user thinks they have chosen the card, but its balance is not applied to the order. A fast double tap should count once and leave the card chosen.

In GiftCardFragment's click handler, the code calls CheckDoubleClick.isFastDoubleClick() but discards its result. The guard therefore does nothing, and every tap falls through to the logic that toggles the card's selection. Two quick taps select the card and then unselect it, so no gift card money is used. The fix is to return early when isFastDoubleClick() reports a fast repeat. That is what the existing call already seems meant to do, and it is better than adding separate debounce state to each card row. The check sits before the dispatch on the tag, including the TravelTicketTypeEnum branch, so every click that reaches that dispatch is debounced. That is probably intended, but it should be checked against the other tagged views.

The new test opens the pay page for order 7705 at 120.00 and opens the gift card row. It clicks the first card twice back to back, then advances the clock by one second so that the submit tap is not itself treated as a fast repeat, and submits. It asserts that travelMoneyOfUsedWithoutServiceFee is 5000 and stillNeedToPay is 7000.